The loading screen's state-machine code is cluttered with explicit (byte) casts on small literal constants. They appear when the state is assigned, compared, used as switch labels, and when release() returns 0. The casts add noise without changing meaning, and they make the state flow harder to read alongside the comments that explain it. I want this code to read plainly, with the states written as bare numbers, and with exactly the same behaviour: the same state sequence, the same star drawing styles and the same release value. Similar casts elsewhere should get the same treatment.

The loading module drives itself through B_state. In state 1 it pauses music and grows r until it passes limit. State 2 counts iTime up to full and waits about one second. State 3 grows r again. It then ends in state 4. Every place that touches the state wraps the literal in (byte): the assignments, the case labels, the ternaries in paint that choose the stroke or fill style and the ring offset for state 3, and the return in release(). B_state is probably a byte field, since release() returns byte and the casts were written to match. None of these casts are needed in Java.

For a byte variable, assigning an int constant that fits in range is allowed without a cast as a compile-time narrowing. The same assignment context covers the return in a method declared to return byte. For comparisons, the byte is promoted to int, so B_state==3 means the same as B_state==(byte)3. Switch labels on a byte accept int constants that are representable as byte. All the values here, 0 through 4, are well within range, so dropping the casts keeps the meaning exactly. It also adds a small guard: a constant out of byte range in an assignment, return or case label would now fail to compile rather than being silently truncated by a cast.

I could introduce named state constants instead. That would be a larger change touching the field's meaning, though, and the comments already explain each numbered state. A pure cast removal keeps the change mechanical and easy to review. The same kind of noise appears in a few other spots in the project, such as the state 23 check in setState, a load-state check, and a redundant float cast in the zoom division where the numerator is already cast. Those get the same light touch, and any remaining casts of this kind still need a look.

Nothing observable should change. A check should confirm that the screen still goes through states 1, 2, 3 and 4 in order, that paint draws the outline star and the wider ring offset only in state 3, and that release() still returns 0.